The control-drawing and config-parsing code in controlConfig is hard to read. Every call to the string helper spells out the full package path, which makes `updateInfo` noisy. The boolean that switches `drawControl` between the trace-outline pass and the normal pass is called `right`, and in the sibling `Control` class it is called `antialias`. Neither name says what the flag does. The drawing loop also uses `x` as its index, although x here means a position. Please make the names say what they mean, with no change in behaviour.

Right now `updateInfo` calls `com.torvotia.util.BasicStr` by its fully qualified name a dozen or so times. It uses it for `replace`, `parseGeneralFont`, `parseFont` and `hasContent`, in the tooltip, explanation and parameter parsing, in the dotted-id shortening for "O.x"/"O.y", in the spinner/scrollbar range defaults, and in the font parsing for types 98 and the control type. The logic is fine, but the package prefix makes each line twice as long and buries the actual conditions. I want every one of those calls to read simply as `BasicStr`.

Shortening the name only works if `BasicStr` resolves to the same class, so I need to check that the file imports `com.torvotia.util.BasicStr`, or add the import if it does not. I also need to confirm that no other `BasicStr` is visible in this package or through a wildcard import, because that would silently change which class is called. The alternative of writing a small local wrapper adds indirection for no gain. An import is the plain answer.

In the inner `drawControl`, the boolean `right` decides whether only the trace outline is drawn, in `tcolor`, or whether the image, hover or pressed image, or filled circle is drawn and the label follows. "right" tells a reader nothing about that. The sibling `drawControl` in `Control` has the same role under the name `antialias`. That name is actively misleading, since the pass has nothing to do with antialiasing; its own comment describes drawing an outline in the trace colour and skipping the text. I'll call the flag `trace` in both places and fix the Javadoc and the inline comment to match. Callers pass the flag positionally, so renaming the parameter doesn't touch them. The conditions `if (trace)` and `if (!trace)` keep exactly the same sense as before.

The loop index over the `Graphics[]` array is named `x`. That clashes in meaning with the method's own talk of x and y positions and with the `Nx`/`Ny` nodes fetched from `D.p.Var("x")`. It works, but a reader scanning `g[x]` next to `pos.ix()` has to stop and think. Renaming it to `i` throughout the loop body removes that. I have to catch every `g[x]` in all branches: trace outline, the three `drawImage` calls, the circle fill, the selected ring and the border. I also need to check that no other `x` inside the loop was meant to refer to something else. None does; all of the index uses are array subscripts.

Nothing else about the drawing changes. The visibility check still restores the x/y values on every exit, the `synchronized` blocks are untouched, and the label still sits one ascent above the marker's top-right corner. In `updateInfo`, the id shortening and the null fallback for the trace colour stay as they are; only the helper's spelling changes.

Because this is a pure rename, the test's job is to show that nothing moved. Existing tests of `updateInfo` should still pass. For example, an id of "E00.O.x" with an empty name should become "E00.Ox" with the name set to "E00.O.x", and a scrollbar (207) with no bounds should get 0 and 100. For drawing, a test with mock `Graphics` could check that a call with the flag true draws only an oval in the trace colour and no text. With the flag false, it should draw the fill and border and then the label, for each graphics context in the array.